The add-floor screen test in ZoneScreensTest drives the room-picker row with a bare performClick. That skips the real touch path a user goes through. It also never checks that the row tells the user what it is for. The test should confirm the room row shows the "please add room" hint, and it should open the picker the way a finger would, so regressions in either are caught.

Right now the test builds AddFloorActivity with a house id and types "Upstairs" into et_floor_name. It then calls performClick on ll_zone, which fires the click listener directly. The dialog's rv_zone list appears, and the test clicks the first row. performClick bypasses touch dispatch, so the test would still pass if the row were covered or untouchable, and would fail if its click handling were wired through touch events. Nothing checks the label the user sees on that row either, so an empty or wrong hint would also go unnoticed.

I'll first assert that the hint on tv_zone equals please_add_room from the base module's string resources, reading it with getString so the check isn't tied to one locale's wording. Then I'll open the dialog with Touch.tap from com.ixdavo.same, which is probably a helper that sends down and up motion events. I still need to confirm it also idles the looper, so the dialog exists before ShadowDialog.getLatestDialog is read. tv_zone has to be read as a TextView, so I'll add that import. The later performClick on the dialog's row item stays as it is.